Deleting a race currently wipes its uploaded data in the cloud without checking who owns it. A user who does not own a race must not be able to delete another user's race records. The delete should refuse, without removing anything, when the race belongs to a different user.

The delete method builds a `RaceID eq guid'...'` filter and drops the race from `racesCache`. It then chains `unsafeRaceDataUpload` and `deleteAll` calls across the race tables (`RM_RaceVideo`, `RM_RaceLap` and more), all keyed only by race ID. Nothing checks `userId`, so any race matching the ID is cleared no matter who owns it. Before anything is deleted, I want to query `RM_Race` through `RaceDataConsumerHolder.consumer`. The filter adds `UserID ne guid'...'`, and if any row comes back, the method returns false.

A lookup error is logged with Timber and also returns false, so we never delete on an unknown result. A race with no `RM_Race` row still goes ahead. The cache entry is removed before the check, so a refused delete still evicts it, which is probably harmless. Tests should cover three cases: another user's race returns false and its lap and video rows stay; the caller's own race is deleted as before; and a query exception returns false.